The reminder use case behind the training plan home screen is named TrainingPlanReminderUseCase2. The trailing "2" says nothing about what the class does, which is load the reminder time through a PlaybackPositionStore. Give it a name that describes that purpose, consistently across the class, its provider, the DI components, the fragment module and the presenter, so readers stop confusing it with other reminder use cases.

The class in package rosetta is a small final type wrapping a PlaybackPositionStore and exposing an rx Single. DomainModule already builds it in a method called provideReminderTimeLoader, so the intent is clearly "reminder time". Yet the type name ends in a bare 2, and that name spreads through several places. It appears in the provider fields of AppComponentImpl2, in the provideTrainingPlanReminderUseCase override and in the TrainingPlanReminderUseCaseProvider adapters. It also appears in a FragmentModule parameter and in the fields and constructor of TrainingPlanHomePresenter. I am renaming the type to a purposeful name rather than adding a wrapper or alias, because an alias would keep both names alive.

This is a type-only rename. Field names like trainingPlanReminderUseCaseProvider, method names like provideTrainingPlanReminderUseCase and getTrainingPlanReminderUseCase, and the local trainingPlanReminderUseCase2 stay as they are, to keep the change small. The Javadoc comments that mention the type need updating so they stay true. Every import and reference to the old name, including any in files I have not opened yet, has to move over, or the build fails. No behaviour changes, so a successful compile and the existing presenter tests are the check. Any test that constructs the use case directly should use the new constructor name.